In the special SPL LPG TS screen, a failure while handling a server response can leave the screen stuck. This covers payment form submission, account search, and the booklist lookups. If the response parses badly or a later step throws, the error is logged, but the progress indicator keeps spinning and the form stays disabled. The user gets no message and can't retry without leaving the screen. These failures should recover the same way a failed response already does: stop the busy state, re-enable the controls, and show the generic "something went wrong" message.

Each network callback in this fragment has the same shape. When the response looks usable, the handling runs inside a try block. The catch only calls commonClassAAM.writeToFile with the TAG and a label such as "paymentFormResultData", "accountSearchedResultData" or "insBooklistResultData", and sometimes e.printStackTrace(). The else branch covers a bad response. It calls enableGeneralFormComponents or invisibleCodeSearchingPB with R.string.something_went_wrong, which hides the busy state and reports the error. So an exception thrown during handling skips every UI reset, and the UI is left in whatever state it had while the request was pending.

The fix is to have each catch do the same recovery its sibling else branch already does. In the payment form paths that means enableGeneralFormComponents with the something_went_wrong string. In the account search and booklist paths it means invisibleCodeSearchingPB with the same string. I could merge the two failure paths with a shared flag or a finally block. That would restructure a lot of callbacks, and success paths may already reset the UI themselves, so a finally could double-reset or overwrite a success message. Copying the else-branch call into each catch keeps the change local and matches how the code already handles errors.

One edge case is where the exception comes from. If it is thrown partway through the success handling, part of the UI may already be updated before the reset runs. That is acceptable because the reset only restores a usable state. Both the catch and the else branch call getActivity() without checking for null. If the fragment has been detached, the new call in the catch could itself throw. This matches the existing else branch, but it is worth checking separately. The same gap probably exists in sibling fragments: SpecialSPLFragment, ReceiptFormFragment and MasterAccountFragment. They use their own reset helpers, such as invisibleDialogProgressbar, invisibleProgressBar and invisibleFormProgressbar, so each catch there should call whatever its own else branch calls.

A test should feed each callback a response that reaches the try block and then throws, for example malformed JSON in an otherwise successful reply. It should check that the progress bar is hidden, the form controls are enabled again, and the something_went_wrong message appears, just as in the bad-response case. It should also confirm that the exception is still logged.